When more goods load on this category screen, the list tells the adapter that only one item was inserted, and at a position one past the real end. The rest of the page goes unannounced, so new rows can be missing, misplaced or mis-animated. Every appended row should be reported at its true position.

In the load-more branch, the code takes glist.size() + 1 as the start, appends catDetailBean.goods_list, and calls notifyItemInserted once. With 20 items shown and 20 arriving, RecyclerView hears of one insert at 21 while 20 rows were added from index 20. Its item count no longer agrees with the adapter, which risks stale layout or an inconsistency crash. The first page is handled differently, through setCatGoods and scrollToPosition(0), and stays as it is.

The fix is to capture the old size before addAll and report a range insert from there, sized to the page. This adapter probably has no header row, so list index and adapter position match and no +1 is needed. Sibling screens with the same append pattern get the same correction. Where an adapter really has a leading header, the offset needs checking per screen instead of being copied. An empty page becomes a zero-length range, which is harmless. A test should pin down that appending 20 to 20 notifies a single range insert starting at 20 with count 20.